The Crimson Storm activation handler tracks each entity's last skill value and its cooldown in maps keyed by UUID, but it never clears them. Every entity that ticks adds an entry that stays for the life of the server. Entries should go away once an entity leaves its level, so a long-running server does not keep growing state for entities that are gone.

Right now `lastSkill` and `cooldowns` are static ConcurrentHashMaps keyed by entity UUID. The living tick handler writes to them, and nothing ever removes an entry. The comment on `lastSkill` even says the map keeps one entry for every entity that has ticked. On a busy server with mobs spawning and despawning, that is unbounded growth. The natural point to clean up is when an entity leaves its level, so I'll subscribe to Forge's EntityLeaveLevelEvent and remove the entity's UUID from both maps. The leave event fires for despawn, discard, death cleanup and probably chunk unload. I prefer it to checking liveness inside the tick handler, because an entity that stops ticking never reaches that check.

I skip the client side using the level's client check, matching what the tick handler presumably does. Removing a UUID that was never stored is harmless. An entity that unloads and later reloads simply starts fresh, losing a pending cooldown. I think that is acceptable, though a reload during cooldown could then fire the rising-edge check again. The comment on `lastSkill` needs updating to match. The test should discard the caster after it has cast, then reflectively confirm that neither map still holds its UUID.